The tutorial task classes ask the buildings cache and the canvas colour helper for the same things under a different name in almost every file. One says getSlotPosition and getObjectAt, another getAt, another findByItemId or findBuilding. The highlight colour is built by computeFlags, blendColor, applyAlpha or mixColors. Each task should use one consistent name per operation, so the tasks read alike and can be maintained together.

FindTargetTask2 works with a slot. In state 1 it asks buildingsCache.getSlotPosition(slot) for the slot's position. If there is one, it calls getObjectAt(x, y) to find the building there and highlights that building's item on the city screen. In state 0 it uses the same position to centre the CityScene, then stops early if a building already stands there. Its draw step builds the frame flags with Canvas2.computeFlags(frameIndex, pointerState). Sibling tasks do the same jobs through differently named calls: getAt, findByItemId, findBuilding, blendColor, applyAlpha, mixColors. The work is the same but the vocabulary has drifted.

I will use the names the other tasks are moving to. The position lookup becomes positionOf, the tile lookup becomes findAt, as WalkToTileTask uses, and the colour comes from Canvas2.blend(opacity, pointerState). That last one means reading the widget's opacity field where this task used frameIndex before. I still need to check that opacity holds the value the renderer expects.

The state logic does not change. The null check on the position stays, and so does the unchecked CityScene cast, which the comment says requires the city scene to exist when state 0 starts. The other task files and the cache and Canvas2 classes move together with this one. A test should pin down that state 1 still highlights the building on the slot and that state 0 still centres the city and breaks when the tile is occupied.